Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer on each tap, and that player is never released. A player who taps through many questions, or taps the same wrong answer many times, leaves native media players behind. This wastes memory and can make sound stop working after a while. Each feedback sound should free its player once it finishes playing, and the sounds should still play as they do now in every quiz screen.

In P52 each click listener calls MediaPlayer.create(P52.this, ...) with R.raw.wrong or R.raw.correct and then calls start() on a local variable. Nothing holds on to that object, and nothing ever calls release(). Android keeps native decoder resources for each player until release(). So every tap leaks one player. Garbage collection does not free these resources promptly, and the device has a limit on how many players can be open, so sounds can probably fail later. The correct-answer path starts P53 before the sound plays, and that player is orphaned too.

The smallest fix that keeps the current fire-and-forget style is to give each player an OnCompletionListener that calls release() on the player passed to the callback. I could instead keep one player as a field and release it in onDestroy. That would change how overlapping taps behave, and the correct path leaves the activity right before starting the sound, so a field would likely get cut off or need more lifecycle handling. The self-releasing listener is independent of the activity's lifecycle, which suits the P52-to-P53 handoff. One edge case is that MediaPlayer.create can return null; the code already assumes it does not, and I am leaving that as it is. The same pattern repeats in many other quiz activities, such as Z141, Z140, B166, B167, Z111 and B79, and each sound site there needs the same listener.

To test this, tap a wrong answer many times in a row. The sound should keep playing, and the players should be released after completion rather than piling up. Tapping the correct answer should still play the sound while P53 opens.